The gift board view model calls `getWeeklyStarGiftNamingInfos` and `getGiftLockInfos` on the gift extra info repository, but the repository exposes these fetches as `pullWeeklyStarGiftNamingInfos` and `pullGiftLockInfos`. The view model needs to call the repository's current names so it compiles and still loads weekly-star naming and lock data.

In GiftBoardFragmentViewModel, the pullWeeklyStarGiftNamingInfos and pullGiftLockInfos paths log the size of the distinct gift id list and then ask giftExtraInfoRepository for data. On NetworkResult.Success they put result.data into weeklyStarNamingInfos or giftLockInfo. The repository's suspend functions are pullWeeklyStarGiftNamingInfos(giftIds) and pullGiftLockInfos(giftIds), so the get-prefixed calls no longer resolve. The repository is also being reworked: it casts result.result to concrete response types and renames fields on models such as GiftFreeInfo and WeeklyStarGiftNamingInfo. The fix is to call the existing pull-prefixed names. Adding get-prefixed aliases would only keep two names for the same fetch.

Argument order and result handling stay as they are, so a non-success result still leaves the LiveData untouched. Any other caller of the old names, and any consumer of the renamed model fields, probably needs a look too. A test should check that success results reach weeklyStarNamingInfos and giftLockInfo, and that failures leave them unchanged.